The backlinks report's link-loading methods only take a database of the UI-layer delegating type. That ties report generation to the user interface, so it cannot load links from another cached database. The report should accept the general cached database type, so it can run wherever such a database is available.

Right now `loadLinks` and `loadLinksByOps` in the backlinks report both declare their `db` parameter as `DelegatingDatabase` from `com.evdevel.ui`. That is the file's only dependency on the ui package, and it is there only for those two signatures. A report class in `linkmanager.reports` should not depend on a UI wrapper when all it needs is the shared database API. I am widening both parameters to `CachedDatabaseBase` from `com.evdevel.db`, swapping the ui import for the db one. I am not adding an overload that keeps the `DelegatingDatabase` version, because that would leave the UI dependency in place.

This only compiles cleanly if every call the methods make on `db`, including whatever they pass on to the loaders, is declared on `CachedDatabaseBase` and not only on `DelegatingDatabase`. I still need to check that. If `DelegatingDatabase` is a subtype of `CachedDatabaseBase`, existing callers keep compiling unchanged. That also needs confirming, along with any subclasses that override these methods. A test should build the report with a plain `CachedDatabaseBase`, with no UI delegate involved, and check that both methods return the same links as before for the same domains, filters and range filters.